The pull-to-refresh body picks its currency label through opaque helpers, `l4.l_2.q` and `G4.f_2.w`, whose meaning is unclear when reading the code. Readers should be able to see at a glance that it takes the first price entry and falls back when the currency is blank. The displayed result must stay the same.

Today, when the state is `PriceUiState.Loaded`, `PullRefreshContent` takes the first entry of `product.prices` via `l4.l_2.q` and casts it to `StorePrice`. If there is a primary with a non-null currency, it uses `G4.f_2.w` to decide whether that currency should fall back to `fallbackText`. The surrounding comments already describe these as "first entry" and "blank" checks, so the helper names only hide intent. Related classes are moving to the standard Kotlin library calls at the same time: `ProductMatcher`, `PriceLookups`, `SetIfBlankWorker` and others.

I'll swap in `CollectionsKt.firstOrNull` and `StringsKt.isBlank` and add their imports. I won't restructure the null and blank branches, so behaviour is unchanged. Tests should pin the cases down. An empty price list gives `fallbackText`, and so does a null currency. A whitespace-only currency also gives `fallbackText`. "EUR" gives "EUR".